The hdmx table class still declares its device-record list, getter and setter against the old device-record type. That type has been renamed in the wider type rename. The table needs to refer to the current type so the font code builds and hdmx data keeps loading.

HdmxTable currently holds a LinkedList of DeviceRecord, and getDeviceRecords and setDeviceRecords take and return List<DeviceRecord>. Type names across the font and image code are being reassigned in one sweep. KernTable2's sub-table list becomes SubTableHeader, TrueTypeHandler's glyph data becomes GlyphOutline2, and ImageObject now builds a DeviceContext where it used to build an InlineImageData. In this scheme, the type that models an hdmx per-device record carries the name InlineImageData, so every mention of DeviceRecord here has to follow. Java has no type alias, and wrapping or converting would only add noise. The straightforward fix is to retype the field, getter and setter together, so the uml.property accessors stay consistent with the field.

Whatever code fills or reads the device records, probably the hdmx loader in TrueTypeHandler, still needs a look so it constructs and consumes the renamed type. The same goes for any other caller of these accessors. A test should load a font that has an hdmx table and check that the device-record list is non-empty and its entries are of the expected type with sensible contents.